Many entities now hold lazy references to ProtectedEntity. When such a lazy proxy is compared or sorted against other entities, the natural ordering of AbstractEntity should still work on it. Proxies and loaded entities need to order by guid, the same way, without errors.

Today AbstractEntity implements Comparable<AbstractEntity>, and its only compareTo(AbstractEntity) orders by guid. The compiler adds a hidden bridge compareTo(Object) that casts its argument. The lazy proxy of ProtectedEntity probably also overrides the compareTo(Object) signature. That probably clashes with, or goes around, the generic typed method, so comparisons on proxies do not reach the guid ordering reliably. I plan to make Comparable raw and write compareTo(Object) by hand, so the signature the proxy overrides is a real method. That method casts to AbstractEntity and delegates to the typed compareTo. The typed method stays, but without @Override, so direct calls keep working.

The edge cases behave as the bridge did. Passing something that is not an AbstractEntity throws ClassCastException, and a null argument throws NullPointerException. Callers that rely on the generic bound still need a look. Generic sorts on List<AbstractEntity>, or anything needing T extends Comparable<? super T>, may give raw-type warnings or fail to compile. A test should compare and sort lazy ProtectedEntity proxies mixed with loaded entities, and check the result follows guid order.